The chat message adapters, the quantify-sample one for the user's own messages among them, no longer build against the chat module's current libraries. Several things have changed. The generated binding classes now live in the chat.databinding package under new names. The base row binding exposes its content container under a different field. The recycler adapter now registers delegates through a different method. Holder positions should be read through the standard adapter position and not an unclearly named accessor. The quantify sample bubble needs to compile and behave as before: title, time, column grid and click callbacks.

QuantifySampleAdapter extends ChatMsgBaseAdapter, and today its type parameter is HItemChatMineQuantifySampleBinding from the com.fennoza.chat.databinding package. In bindContent it fetches that binding from holder.binding.data.tag. It builds a BaseRecyclerAdapter of Column, which falls back to an empty list when chatroom_quantify_col is missing, and hooks up QuantifyDataAdapter through addDelegate. The title and time click handlers pass holder.k() as the position. The sibling adapters are all moving to the new shape. PkPostAdapter2 and WordChainMineDelegate read their binding from maxWidthLinearLayout.tag. The other-side QuantifySampleDelegate uses registerItemType and holder.adapterPosition. This file still uses the old forms, so it is now the inconsistent one and probably stops compiling once the old binding package and accessors are gone.

The fix is a rename that keeps behaviour. The binding type becomes ItemChatMineQuantifySampleBinding in chat.databinding. The tag lookup moves to maxWidthLinearLayout, the container the base adapter seems to use for attaching the content binding, going by the other mine-side adapters. That is worth a quick check in ChatMsgBaseAdapter's view creation. Delegate registration switches to registerItemType. Both click listeners receive holder.adapterPosition with id 0L and a null parent, as now. I keep R.layout.h_item_chat_mine_quantify_sample as the content layout. The binding class name no longer follows from the layout filename, so the layout probably declares a custom class name, and I should confirm that. The pList parameter stays a List, which matches the base class now taking List instead of MutableList.

The edge cases stay as they are. If GsonUtils.parseObject returns null, no view is updated. A missing column list shows an empty grid. The span lookup applies only when the layout manager is a GridLayoutManager. A test should bind a sample item and check that the title and time taps report the holder's adapter position with id 0. It should also check that a null parse leaves the views untouched. With a null column list, the recycler should get an adapter with no items.